The fragment's field `courseAdapter` actually holds the CategoryAdapter2 behind the category filter row in `rvCourseCategories`. It sits next to real course list adapters, so the name misleads readers. The field should be renamed to reflect its role, with behaviour left unchanged.

In LearnFragmentNew, `courseAdapter` is typed as CategoryAdapter2. It is built over `filteredCategories` with CourseItemClickListener3 and attached to `rvCourseCategories`, so it drives the category chips and not a course list. `courseListAdapter` and `courseListAdapter2` sit beside it and do hold courses, which makes the current name easy to misread. CategoryFilterTask touches the field in two places. Inside the filtering branch it null-checks the field before calling `notifyDataSetChanged`. After that branch it resets `selectedIndex` to -1 and notifies again with a `!!`.

I'm renaming the field to `categoryFilterAdapter` in the fragment declaration, in its initialisation, in the RecyclerView assignment, and in the task. I'm not changing the type or the logic. The unconditional `!!` after the branch still assumes the adapter exists, and the comment there needs to name the new field. Other readers of the old name across the project still need a check. A build is the main guard. A test could confirm the selection still resets to -1 after filtering.